Scheduling a transport event through the event-scheduler callback (selector 12) can fail silently. A ReplyListener is passed in, but it is ignored. If the backend name is unknown, or if decoration or the store write throws, the failure is only logged and the caller never finds out that the event was lost. Successful scheduling is never reported either. The caller's listener should always hear the outcome of each attempt: success when the event is stored, or the actual error when it is not.

Right now the four-argument CallbackRunnable constructor for selector 12 accepts a ReplyListener and drops it. The javadoc even says nothing ever calls it. In run(), the selector-12 branch looks up the backend in scheduler.backendRegistry. If the name is missing, it logs a warning and constructs an IllegalArgumentException that is thrown away. Otherwise it decorates the event and runs the store write inside the guard's critical section. Any exception is caught and only its message is logged. So the caller sees nothing in any of these paths.

I'll add a final listener field, set from the constructor, and have the generic four-argument constructor set it to null. The selector-12 branch then reports every path through listener.onSchedule. It passes the IllegalArgumentException for an unknown backend, null after runCriticalSection returns, and the caught exception in the catch block. The call stays inside the branch's own try/catch rather than going through a separate wrapper, because the outcome is decided right there. ReplyListener gets an onSchedule(Exception) method. It wraps a null error as Unit and anything else as a FailureMarker inside an Outcome, so callers can use their usual Outcome handling.

There is an edge case. The success call sits inside the try, so if the listener throws on success, the catch reports a second time with that exception. I also now call the listener without a null check, so existing callers that passed null must supply a real listener. The tests that constructed the runnable with null need updating, for example PurchaseBridgeLibraryTest gets a no-op listener. The scheduler test should confirm three things: an unknown backend delivers an Outcome whose exception is an IllegalArgumentException, a valid "cct" backend delivers Unit, and the store still ends up holding exactly one event.